On the forgot-password screen, tapping the button that sends the verification code closes the screen. The user is bounced back to the login page and has to open "forgot password" again and re-enter their phone number before they can type the code and a new password. That is an awkward detour in the middle of a reset. Requesting the code should instead keep the user on the same screen, confirm with "验证码已发送", and leave no loading dialog up. A successful reset should say "密码已重置", clear any dialog, and close the screen.

The current test reflects today's behaviour. After typing the number and tapping get_regist_btn, it waits for the screen to finish, reads the code from the server, and then opens a second ForgetPWDActivity from login to retype the number and finish the reset. That second trip is the bug a user hits. Requesting a code is only the first step of the form, so the activity should not call finish at that point. It should report success and stay put. The server call probably shows a progress dialog, so on both success and failure that dialog has to be dismissed, or the user is left stuck behind it. On a successful reset the screen should finish, since that flow is done. The failed attempt with the too-short "12345" password must keep the screen open as it does now.

I'm changing the activity's send-code callback and not hiding the problem in the test, because reopening the screen is user-visible friction. The flow is then one screen throughout: request the code, type it with the new password, submit.

The test drives a single reset instance. It waits for the "验证码已发送" toast, then asserts the activity is not finishing and that ShadowDialog's latest dialog is not showing. It fills the code and password on that same instance, and the "12345" attempt still leaves the screen up. For the final submit it waits on isFinishing instead of the toast, then checks the "密码已重置" toast and that no dialog remains. Logging in with "newpass1" afterwards proves the reset really reached the server. The toast text must match exactly, so I'll keep those strings unchanged in the activity.